AspectRatioImageView measures one pixel too large on the computed edge. At 16/9, a width of 320 gives a height of 181 instead of 180, and a height of 180 gives a width of 321. The computed edge should round to the nearest pixel so that exact ratios produce exact sizes.

Right now onMeasure branches on fixedEdge. When it is 0, the width is kept and the height is computed as Math.round(getMeasuredWidth() / aspectRatio + 0.5f). When it is 1, the height is kept and the width is Math.round(getMeasuredHeight() * aspectRatio + 0.5f). Math.round already rounds half up, so adding 0.5 first turns it into a ceiling that also bumps exact results. 180 becomes 181, and 320 becomes 321. The fix is to drop the 0.5 and let Math.round do its normal nearest rounding. I could switch to Math.ceil or truncate instead, but ceil would still pad fractional results and truncation would shrink them. Nearest rounding matches what the comments now promise. Fractional cases such as 100.4 now go down to 100, and that is intended.

I also need to update the existing test that expected 201 for a height of 100 at ratio 2. It should expect 200, which pins the exact-ratio case for the fixed-height path. A matching check for fixedEdge 0 at 320 wide and 16/9, expecting 180, would be worth adding too. Sibling aspect-ratio layouts probably need a look for the same +0.5 pattern.